The camera screen's view model cannot be trusted to build or behave consistently. Several of its types come from an unclearly named `unnamed` package: the command type, the disposable types, the list item view model and the network response observer. They do not line up with the MVVMHabit and RxJava types the rest of the class already relies on, such as RxUtils, BaseViewModel and the BLE notification stream. Sibling view models need the same cleanup.

The screen should compile against the real library types. The share-photo list should be driven by a proper image item view model. Bound-device loading and BLE notifications should keep working as before.

Right now CameraViewModel imports BindingCommand, Disposable, DisposableHandle, ListItemViewModel and ResponseObserver from a package called `unnamed`, and it is unclear what those classes are. The class already composes its repository call with RxUtils.bindToLifecycle and RxUtils.schedulersTransformer and calls doOnSubscribe(this). So the subscriber there should be a plain RxJava Observer, and the command type should be MVVMHabit's BindingCommand. The share-photo list items should be an ImageItemViewModel, bound through image_item_view and built in init() with (this, urlPath) for each entry of DataDict.sharePhotoList. The other view models sharing this pattern get the same treatment, so I'm following the mapping used there rather than making up a local wrapper.

There are two RxJava generations involved. The repository stream goes through the io.reactivex types. The BLE notification subscription probably hands back an RxJava 3 Disposable. So I'm declaring notifyDisposable with the fully qualified io.reactivex.rxjava3.disposables.Disposable, the same as LessonDetailViewModel. That keeps it from clashing with the imported io.reactivex Disposable. Forcing both onto one version would mean changing the BLE layer, which is out of scope here.

Switching from ResponseObserver to Observer has a consequence. The anonymous subscriber must implement onSubscribe, onNext, onError and onComplete itself, because the old base type may have supplied some of those. I still need to check that block and add any missing callbacks without changing the onError handling. I also need to confirm three other things. ImageItemViewModel must have a constructor taking the view model and a String. The variable in image_item_view must expect that type. Any BindingCommand fields must still construct with the same actions.

A test should pin down three things. The class compiles. init() adds exactly one item per sharePhotoList path, in order. notifyDisposable can still be checked for disposed state and disposed when the screen is torn down.